The visiting card screen does not show how many routes the user has. Adding a route on the custom-route screen or deleting one on the all-routes screen should change that number on the card without reopening it. Separately, the card's verified mark does not reflect the company name once the user loads. Both should show correct, current values, so the card is not misleading.

When the user loads, the activity copies the company, start and end addresses and contact flag into mViewModel and records the avatar, but never the route count. The view model's own setters probably notify their fields, but hasAuth() is derived from the company and is only read on a full rebind. So the verified mark keeps its stale value. I seed the count from user.getRouteCount() as a string and call mViewModel.notifyChange() after the fields are set, so the auth check runs again against the new company.

To keep the count current, I could reload the user on resume, but that costs a network call on every return. The other screens already talk over the event bus, so I subscribe on the main thread instead. An add arrives on ADD_ROUTE_RESULT and counts one up. A delete comes through a tagged event carrying -1, and the all-routes screen still has to post it after a successful delete. The add handler ignores its Boolean, so I need to check that the add screen posts only on success. I also need to confirm the activity registers with the bus. Integer.parseInt relies on the count always being set from an integer. A test should open the card and check the initial count, then add and delete a route and check it goes up and back down by one.